The fragment helper that adds, detaches and switches pages works through fragment-manager and transaction types with unclear names and single-letter methods and fields. It builds transactions by hand and sets internal flags directly. That is hard to read, easy to break, and ties the helper to library internals rather than the public AndroidX fragment API. The other screens that change with it are being moved to the public API too. Port the helper to the documented FragmentManager and FragmentTransaction API, keeping the same behaviour for each operation: add, detach and switch, with the same container, tags and state-loss tolerance.

Today the helper's public methods take a manager type called F_2 and build transactions by constructing an a_2 object around it. The method names are unclear, so I read each call by what it does. In addFragment, fragmentManager.N(-1, 0, tag) is a back-stack pop by name with no flags, and B(tag) is a lookup by tag. The block that follows builds a transaction and calls k(newFragment). It then throws if the transaction is already marked for the back stack, clears another flag, and calls q.y(transaction, true). That amounts to a remove that runs right away and tolerates state loss. After that, d(R.id.pageContainer, newFragment, tag, 1) adds the fragment and h(true) commits it, allowing state loss. In replaceFragment, setting f to -1 sets the transition and j(newFragment) detaches the fragment. In switchFragment, e(...) replaces the container's content.

The problem is that none of this goes through the public API. It builds the transaction object directly and writes its fields by hand, so the code is hard to read and depends on details the library does not promise to keep. The fix is to change the parameter type to FragmentManager, get each transaction from beginTransaction(), and use the named operations. Those are popBackStackImmediate(tag, 0), findFragmentByTag, remove, add, detach, replace and setTransition. The commit calls are commitNowAllowingStateLoss for the immediate removal and commitAllowingStateLoss elsewhere.

I considered keeping the hand-written flag check and the direct call that runs the transaction. That is not needed, because commitNowAllowingStateLoss already refuses a transaction that is on the back stack. It also runs synchronously and tolerates state loss, which is what the old sequence did by hand. I also keep the setTransition(-1) call and the existing @SuppressLint("WrongConstant") rather than changing behaviour in a port. replaceFragment detaches the given fragment, which does not match its name. I port it as it is and leave that for a separate look rather than changing it here.

Edge cases: the pop-by-tag in addFragment can return true and trigger the removal even when the fragment is not added. remove on a fragment this manager does not hold still needs a look, though the try/catch around it already logs any failure. The immediate removal has to finish before the add is queued, so the add must not find the old instance still attached under the same tag. Both commits tolerate state loss, so calling them after onSaveInstanceState must still not throw.

Other callers move the same way. ActionInfoActivity builds a BackStackRecord and calls e and h on it. It should use beginTransaction, replace and commitAllowingStateLoss. Any other caller passing the old manager type probably needs its argument updated. A test should pin down several things. Adding a fragment whose tag already exists leaves exactly one fragment with that tag in R.id.pageContainer. switchFragment leaves only the next fragment in the container, under its page name. replaceFragment leaves the fragment detached. None of the three throw when called after the activity has saved its state.